When a guest sends a chat line while the room's socket connection is still down, nobody checks that the line reaches the server once the connection comes up. It needs pinning down so that a line typed during a reconnect is delivered rather than dropped. It must go out after the room's enter message, so the server knows which room it belongs to.

The room's socket layer, SocketManager, lets a caller hand it a message through sendSocketMsg before startSocketService has connected anything. Whether that message is held and flushed later, and in what order relative to the room's enter line, is unverified. setRoomInfo(88) probably makes the manager send an enter command on connect, and the fake chat server records whatever arrives. The risk is twofold. The queued line could be lost. It could also be written before the enter command, and then the server would not attribute it to room 88.

I'm adding a test to this class rather than changing production code. It sets SocketConnecter.isRuning, builds a chat line with MessageHelper.makeChatMessage, queues it, then starts the service. It waits until the server has received a cmd 4 message. The test asserts that the first received line carries "cmd":5 and that the first cmd 4 payload's content is "hello Ann". I'm assuming 5 is the enter command, and that still needs a look. Stopping the service and closing the socket in a finally block keeps later tests from inheriting a live connection.